The call screens and the QR login request still use bare magic numbers: 32 for the proximity wake-lock level, 21 and 27 for API levels, and 1 for the HTTP method. Readers have to guess their meaning. Replace them with the named platform and library constants, without changing behaviour.

In the outgoing call activity, `level` starts at 32. When `Build.VERSION.SDK_INT` is below 21, it is read by reflection from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, and if that lookup fails the 32 is kept. Only the field name in the reflective lookup says what 32 means. The incoming call activity has the same pattern, plus a bare 27 guarding `setShowWhenLocked` and `setTurnScreenOn`. The QR code activity passes 1 to `JsonObjectRequest` and only a comment says it means POST. I am using `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` as the starting value, `Build.VERSION_CODES.LOLLIPOP` and `O_MR1` in the version checks, and `Request.Method.POST`, which needs a Volley import.

Because Java inlines compile-time constants, the values the app uses at runtime should stay the same. I am keeping the reflective path below LOLLIPOP rather than dropping it, since that also leaves the behaviour as it is. The comments mention "32" and "literal", so they need rewording too. A good check is that the wake-lock level still resolves to 32 and that the version checks give the same results at the boundaries.